The exchange tests cover exporting and importing an inspection, including the case where the server no longer has the building. They do not cover a user who has since been taken off the building's team. That user should get a clear "no longer a member" message on both export and import, and nothing should go through. This path needs a test so it cannot quietly regress. The shared setup helper currently takes a boolean that picks between "a server building for me" and a hard-coded missing building id. That makes it awkward to set up a building that exists on the server but is not this user's.

Right now openWithLocalInspection(boolean onServer) does two things. It either asks TestHost.serverBuilding for a "Harbour Hall" building owned by me, or it uses the literal "gone-building". It then stores that id in the building field, derives map from it, and fills the local database with the building, its team of me and OTHER, a map and its backup, two markers with photos and an after-inspection photo. Every test except the server-lacks-the-building one passes true.

The case I want to cover is a third kind of building. It exists on the host, but the current user is not on its team. The boolean can't express that, so the clean fix is to have the helper take the building id directly and let each caller decide where the id comes from. I'll keep a no-argument overload that creates the server building with me on the team and then delegates. That way the tests that passed true only have to drop the argument. The missing-building test passes "gone-building" explicitly, which also makes that test easier to read. Adding a second boolean or an enum would only repeat the same problem.

For the new test, I create a Harbour Hall building on the host through the serverBuilding overload that takes no member. That probably means the demo admin owns it and nobody else is on the team, but I should check what that overload actually puts in the team. Then I make a brand-new user through the stub's createNewUser. The username includes the building id so it stays unique across tests. I log that user in with StubHost.COMPANY_CODE, which means importing JSONObject and StubHost. I switch the prefs to that user: userId, authorization from uniqueId, and session_time. I also have to reassign the me field, because the helper writes me into the local building and team rows. So locally the inspection looks like Lee's, but the server doesn't list Lee.

Next, export through the row action and confirm, then wait for the no_longer_member toast. For import, I delete the local records first, reset ShadowToast so an old toast can't satisfy the wait, tick "Demo Admin", and wait for the same toast again. This follows the pattern of the existing gone-building test. Since the test depends on the no_longer_member string resource, that resource has to exist. The app-side check that raises the toast, along with the stub host's membership response, probably needs a look to make sure both export and import report this case rather than building_info_not_available or a generic error.

One edge case: switching the logged-in user only inside this test is fine as long as setUp re-reads userId from prefs for each test, which it already does. The assertNotNull and assertNull imports are no longer used, so I'll remove them.

What the test should pin down is that a user missing from the team gets the specific no_longer_member message on export, and then again on import. The other tests should keep behaving exactly as before through the no-argument overload.